The comment above the header animation offset in ShoppingFragment refers to "the value from h.b()". That name means nothing to a reader, and the code right below it calls ImmersionBar.getStatusBarHeight. The comment should say plainly what is subtracted, so the offset's meaning is clear without tracing anything.

In animateHeader, the offset is computed as DensityUtils.getScreenHeight(context) minus ImmersionBar.getStatusBarHeight(requireActivity()) minus 44 dp. The comment above it describes the middle term as "the value from h.b()". That is an unclear name that does not match the call actually made, so a reader has to check the expression to learn that it is the status bar height. I am only rewording the comment to say "the status bar height". I am leaving the expression alone because the code is already correct and this is purely documentation.

A similar h.b(activity) mention appears in the StoreGuideDialog comment about the ivGuilde top margin, so I am updating that one too, to "the status bar height plus 36dp". Nothing about behavior changes, so there is nothing new for a test to pin down. A quick search for other "h.b(" mentions in comments is probably worthwhile.